The journey tests for the workbench blocks (Arcane Anvil, Infusion Table, Scribe's Desk, Inscription Table and others) each carry their own copy of the same setup. Each one closes the open container, clears the inventory and moves the player next to the block. Each builds its own block-hit to open the block, and each defines private helpers for slot swaps, menu button clicks and searches of the inventory. These copies have already drifted from one another. They should be replaced by shared helpers so that each test reads as its scenario, with the plumbing kept in one place and maintained there.

In the anvil test, the method that checks echo-gem extraction prepares the player by hand. It calls closeContainer, clears the inventory and sets a position two and a half blocks east of the anvil. To open the anvil it calls gameMode.useItemOn with a BlockHitResult built from Vec3.atCenterOf(ANVIL) and Direction.UP. At the bottom of the class sit two private helpers, swap and button. Each sends handleContainerInput or handleInventoryButtonClick through game.minecraft.gameMode and then ticks once. Both take the menu only to read its containerId. The search for the filled echo gem is written as a stream over getNonEquipmentItems.

None of this is specific to the anvil. The infusion table test has the same reset lines and the same useItemOn call, and it has its own swap and button. The Scribe's Desk and Inscription Table tests have grown their own click, shiftClick and send helpers. They also reset more state than the anvil does, such as shift-key, game mode and the screen the client opens on its own. So the classes reset different subsets, and a test that runs after another journey test may inherit state that its own reset misses. That shared, uneven setup is the real problem.

I'll route these tests through shared entry points that the other journey tests already use or that I'm adding alongside them. Preparation goes through NumenTest.reset(pos), which takes the position to stand at. Opening the block goes through Ui.use(p, ANVIL). Menu input goes through Rifts.swap and Rifts.button, imported statically so the call sites stay short, and the inventory search goes through Rifts.find(p, item). Moving swap and button out of the test classes is better than keeping a per-class copy. Since the client's containerMenu is the menu being driven, they can probably read the current container id themselves instead of taking the menu as a parameter, which also removes a way to send input to a stale menu. I need to confirm that the shared versions still tick once after sending. The assertions right after each swap and button read menu state that is synced on that tick.

There is one positional detail. The old code stood the player at ANVIL.getX() + 2.5 and ANVIL.getZ() + 0.5, the centre of the block two east of the anvil. Calling NumenTest.reset(ANVIL.east(2)) should place the player at the same spot, provided reset centres the position the way the old setPos did. I need to check that. Beyond that, reset may clear more than this test used to, such as game mode or an open screen, and that is harmless here. The experience top-up to 40 levels stays in the test and comes after the reset, so the final check that the player has 10 levels left after the 30-level cost still holds.

Once the helpers are shared, the imports for Direction, InteractionHand, ContainerInput, BlockHitResult and Vec3 become unused here. The same happens in the infusion table test, and in the desk and inscription tests for things like GameType, TranslatableContents and the networking client. Those imports should go. The other journey tests need the same treatment so that none of them keeps its own copy. The desk test's overlay check can go through a shared lastOverlay reader instead of matching TranslatableContents inline.

This is a refactor, so the tests should still assert exactly what they did before. The Nullifying Gem leaves no affix selected and canApply false. The Echo Gem selects index 0, and applying it removes one modifier from the output and uses up the blank gem. The filled echo gem holds the first rolled affix and ends up in the player's inventory. The level count drops to 10. If all of these still pass under the shared setup, and pass when the tests run in any order, the consolidation is sound.